The non-resident guest tests cover inviting a new guest and cancelling an invitation, but nothing covers re-inviting a previous guest. In the app, a member opens the previous-guests screen, picks the arrival and departure dates, chooses a guest from the list, fills in that guest's extra fields on a dynamic form, and sends the invitation. That path reaches the server with its own payload, and no test exercises it today. I want a test that walks this path end to end and checks that the server stores a second invitation for the right document, carrying the extra field the member entered.

The test class already logs in as arojas, opens the non-resident guest module through ClubMainNavigationActivity.indexNonResidentGuest, and relies on helpers such as waitFor, follow and acceptLatestDialog. The existing tests drive the main fragment's own form and the my-invitations screen, and they check the "nonResidentInvitations" collection in ClubServer.store(). The re-invite flow leaves the fragment for NonResidentGuestPreviousGuestActivity, and from there for NonResidentGuestDynamicFormActivity, so neither activity is exercised today.

I'll write the test the way a user moves through the screens. First I wait for the fragment's configuration to load, using the "Fecha de llegada" header label as the signal, so the previous-guest button is usable. I click previousGuestButton and follow into the previous-guest activity. Before touching anything I wait for recyclerGuest to have an adapter with exactly one item and a bound view holder at position 0. The one item probably comes from the seeded stub data, which I still need to confirm matches document "1122334455". The enter and exit date buttons each open a picker dialog, and I accept each one through the existing acceptLatestDialog helper. That helper probably presses the positive button, which should be enough to set a date. Clicking addMemberBtn on the row brings up another dialog, and accepting it should start the dynamic form.

The dynamic form builds its fields at runtime inside parentFields, so there's no fixed id to target. I'll add a small recursive helper that walks the view tree and returns the first EditText it finds. This depends on the configured extra fields holding a single text field, the phone, and I need to check that against the stub configuration. If the stub ever grows more fields, the helper will quietly fill the wrong one, so the assertion on the stored value is the real guard.

After the member presses sendGuestButton, the form finishes with a result. Robolectric doesn't deliver that result to the calling activity by itself, so I hand it to the previous-guest activity through shadowOf(previous).receiveResult, using the form's intent, result code and result intent. Passing extra.getIntent() as the request intent assumes the shadow can match it to the pending startActivityForResult call. If the caller registers the launch differently, this needs adjusting.

Then I wait until the store holds two invitations, the seeded one plus the new one. I read the entry at index 1, which assumes the store keeps insertion order. I assert that its NumeroDocumento is "1122334455", and that its _CamposAdicionalesReinvitacion value, read as text, contains "3001234567". I use contains rather than an exact match on purpose, because the field probably holds serialized JSON whose exact shape isn't the point of the test. For the assertion I'll import assertTrue, and I'll also import the two activity classes.

The test pins down three things. The re-invitation reaches the server as a new record rather than replacing the old one. It targets the selected previous guest's document. And it carries the extra field value the member typed. No production code changes; the work is confined to this test class.